The test for saving an incomplete entry form checks the required-field error by looking the 姓名 field up again after pressing back. That second lookup is fragile and may not reach the field that was cleared. The check should assert on that same field, so a stray failure does not hide whether validation works.

Right now the test clears 姓名 through one call to field(root(edit), "姓名") and calls edit.onBackPressed(). It then checks the failure toast. Next it runs field(root(edit), "姓名") a second time and reads getError() on whatever view comes back. After the back press the activity shows a toast and may change its view tree or focus. So the second lookup probably returns a different view, or none, and the assertion fails for reasons that have nothing to do with validation. The error is set on the EditText the user edited, so that is the view to check.

I will keep the EditText from the first lookup in a local variable named name. I will clear it through that variable and assert "此项为必填项." on it. I am not making the lookup helper sturdier, because that would touch shared support code for a problem that lives in this one test. The toast text and the check that chnName in baseinfo is still "王五" stay as they are. Together they pin down that the save was refused and the stored record is unchanged.